The sound message views no longer match the shared audio player's playback callback interface. They override methods with a "2" suffix (onPrepared2, onError2, onComplete2), and they read their styled attributes through an AttrRes.Styleable reference instead of the generated R.styleable. As a result they don't compile against the current player. They need to match the interface again, so that play, error, switch and completion still update each view's state.

Right now this view implements the player's callback with onPrepared2, onError2 and onComplete2, all marked @Override. onSwitch and onComplete2 both hand off to onError2, and the attribute array is fetched through com.quanevan.qingshuo.AttrRes.Styleable.SoundMessageView. The callback interface in AudioPlayer probably uses the unsuffixed names now, so these overrides point at nothing. The attribute reference should be the generated R.styleable.SoundMessageView. I'll rename the methods to onPrepared, onError and onComplete and keep their bodies as they are. onPrepared still sets IDLE for any URL that isn't ours. onError still ignores other URLs. onSwitch and onComplete still delegate to onError. I'm renaming rather than adding adapter methods, because adapters would leave dead methods around and each view is the interface's implementer anyway.

The same rename has to happen everywhere the listener is implemented. That covers the sibling SoundTeacherLeavingMessageNormalView, TIMSoundContainer, the details view, and both dynamic play views. In BaseChatFragment the old stop and pause stubs become onError and onSwitch. I still need to check the player's dispatch side and any other implementers. A test should check that preparing another URL puts this view back to IDLE, and that an error, switch or completion for its own URL does the same. It should also check that events for unrelated URLs leave the view unchanged, except for onPrepared.